The static initializer in SameApplication registers the default SmartRefreshLayout header and footer factories. Each anonymous factory is wrapped in a redundant cast to the type it already has, plus an extra pair of parentheses. That makes the code noisy and harder to read. The registration should read cleanly, and behaviour should stay exactly the same.

The static block calls SmartRefreshLayout.setDefaultRefreshFooterCreater and setDefaultRefreshHeaderCreater. Each call passes an anonymous DefaultRefreshFooterCreater or DefaultRefreshHeaderCreater. Each argument is also cast explicitly to that same interface and wrapped in another set of parentheses. The cast does nothing, because the expression already has that static type. It only adds clutter. The footer factory returns a ClassicsFooter with SpinnerStyle.Translate. The header factory disables header content translation on the layout and returns a MaterialHeader with the bezier wave off and a fixed set of colors.

I'll drop the casts and the extra parentheses and pass the anonymous classes directly. I'll leave the bodies, including the color values and spinner style, untouched, so the compiled behaviour is unchanged. I'm not converting to lambdas. That would be a larger style change, and it depends on the language level, which I'd still need to check. Nothing else references these expressions. A simple check is that the project still compiles and that refresh layouts still show the same header and footer.